The shopping booking screen is out of step with the rest of the booking code. Its callbacks (bid rejected, details binding, income display) still take the old booking type. Its payment view root is read through an accessor that the binding no longer exposes. It loads the locale for price labels from a provider the project no longer uses. The mart variant and the other booking fragments have already moved to BookingDetailsModel and the current names, so this screen should too. It should compile against them and keep showing the same estimated price and payment text.

Today the abstract ShoppingBookingFragment overrides onBidRejected, bindDetails and showIncome with a Booking2 parameter. createDetailsView returns the payment binding's root through getRootView(). Both price strings build their arguments from getPresenter().getLocalizedPriceLabel(LocaleProvider.INSTANCE.loadLocale()) together with the payment method label. The interface ShoppingIncomeView now declares showIncome(BookingDetailsModel). The sibling fragments (Food, FoodPooled, Mart) use BookingDetailsModel and call getRoot() on their bindings. So this base class no longer matches what it overrides. MartBookingFragment, which extends it, will not compile against it either.

The fix is a rename in step with everything else, not a behaviour change. I'm changing the three override signatures to BookingDetailsModel so they still override the BookingFragment and ShoppingIncomeView methods. createDetailsView should use binding.getRoot(), the same name MartBookingFragment now uses on its inflated order-id binding. The locale lookup should move to LocaleManager.INSTANCE.loadLocale(). I probably need to check that LocaleManager exposes loadLocale with the same return type that getLocalizedPriceLabel expects. I could add small adapter overloads that take Booking2 and forward, but that would keep two booking types alive in the view layer, and the other fragments have already dropped Booking2. A clean switch is simpler.

Everything else should stay as it is. The string resource ids stay the same (2131887066 and 2131887455). The argument order stays: the localized price label first, then the payment method label, because the format strings depend on it. The null checks stay, and so does onBidRejected's call to super before the refresh that only runs for a positive total earning. I should still look for other subclasses of ShoppingBookingFragment, and for callers that pass Booking2 into these methods, because those need updating too. The imports in this file also need to change from Booking2 and LocaleProvider.

For tests, I want to check that bindDetails and showIncome still produce text built from the price label and the payment method label in that order. I also want to check that createDetailsView returns the payment binding's root view. And after a rejected bid, the income summary should refresh only when the booking's total earning is positive, not when it is zero.